The family command registration in PersonalFamilyNetwork is cluttered with explicit casts of the command context source to CommandSourceStack in every executor: menu, hidecancel, the hide-and-seek and ki-catch activity starters, and the companion-name lookup. The casts add nothing, because the source is already typed, and they make the nested builder chain harder to read and edit. The code needs tidying so these handlers read cleanly and call the source directly, with no change to command names, arguments, messages or return values. The import that exists only for the casts should go too.

Right now each executor under the "family" literal wraps `c.getSource()` in `(CommandSourceStack)` before calling `m_81375_()` to get the ServerPlayer, `m_288197_` to send the hidecancel result, or `m_81352_` to report that no owned child with the given name exists. The dispatcher these nodes hang off is probably typed on CommandSourceStack, so `getSource()` already returns that type and the casts are redundant noise. I still need to confirm the builder generics resolve to CommandSourceStack all the way down the `.then(...)` chain. If any node had lost its type parameter, dropping the cast would turn into a compile error rather than a silent behavior change, so the compiler is the check here.

I'm removing the casts in place rather than pulling the source into a local in each lambda or adding a helper that fetches the player. A helper would be a new name for something the API already does in one call. A local would only save characters in the two handlers that touch the source more than once. Calling `c.getSource()` straight matches how the rest of the chain already reads.

Once the casts are gone, the `net.minecraft.commands.CommandSourceStack` import has no other use in this file, so it comes out with them. I should search the file for any other reference before deleting it. Other files in the project may get the same cleanup, and each one needs that same import check.

There's nothing semantic to cover with new tests. The calls, return codes (1 on success, 0 when the named child isn't found), the Component texts and the `false` broadcast flag all stay the same. The useful check is that the project compiles, and that running `family menu`, `family hidecancel`, the two named-activity subcommands and the bare companion-name form still reaches the same handlers. An unknown child name should still give the same failure message and return 0.